The weather check in RequestsTest only passes on one particular day: it expects the current-date text to end with "月17日星期四". On any other day the test fails even though parsing works. It should check against today's date in Chinese form, whatever day it runs.

Right now the weather part of the requests test asserts that `w.currentDate` ends with a hard-coded "月17日星期四". That string was fixed to a single Thursday. The date in the response probably reflects the day the request is made, so the check goes stale as soon as the calendar moves on. Once it does, it produces a failure that says nothing about the code under test.

I want to build the expected value from `new Date()` using `SimpleDateFormat` with `Locale.CHINA`. One pattern gives the month ("M月") and one gives the day plus weekday ("d日EEEE"). With the full expected string in hand, I can assert exact equality instead of `endsWith`, which is stricter and also covers the month. Weekday names under the Chinese locale come out as 星期四 and the like, which matches the old form. The day and weekday depend on the time zone, so I set the day formatter to Asia/Shanghai. That way a machine in another zone near midnight still gets the same day and weekday as the server. This needs the `java.text` and `java.util` imports. The test should pin down that the whole string is exactly today's date in that form.